The SIM status label logic crashes when flowStatusFlags lacks one of the expected keys, or when a key holds a value that is not a Boolean. A missing or non-true flag should count as false, the same way isSimDelivered already handles it, so the screen shows a status instead of failing.

Today, inside the block that picks the status label, each flag is read from flowStatusFlags with a hard cast, as in `flowStatusFlags["is_sim_activated"] as Boolean`. If the key is absent, the map returns null. Casting null to a non-null Boolean throws, and any non-Boolean value throws too. The comment even states that every key must hold a Boolean, while isSimDelivered treats a missing key as false. So the label logic is stricter than its sibling, and a backend that leaves out a flag brings the whole thing down.

I'll compare each lookup with `== true` rather than using a safe cast with an elvis default. It reads shorter, accepts any type, and maps null, false or junk to false. The order of checks stays the same: activated, then delivery in progress or arrived, then plan paid, then the plan-not-paid default. I'll update the comment to say a missing or non-true key counts as false. Tests should cover an empty map, which should give plan not paid; only has_delivery_arrived true; a non-Boolean value; and activated winning when several flags are true.